The connection MFA flow has two overlapping notions of what it tells the host screen: its events and a broader notice type that logout notices belong to. A logout notice is not an event, so it cannot travel wherever events do. Every notice, logout included, should simply be an event.

Right now MfaNotice is its own marker interface, and both VpnMfaEvent and LogoutNotice extend it side by side. That means a LogoutNotice is an MfaNotice but not a VpnMfaEvent, so anything typed to VpnMfaEvent (what VpnMfaViewModel hands to the host screen or its dialog) cannot carry a logout notice without widening to MfaNotice. The two hierarchies also invite drift: a type implementing only MfaNotice would silently fall outside the event flow.

I'll make VpnMfaEvent the single root, have LogoutNotice extend it, and turn MfaNotice into an alias for VpnMfaEvent. I could keep MfaNotice as an interface and just add VpnMfaEvent as a second supertype of LogoutNotice, but that leaves a redundant layer. The alias keeps MainActivity's collectors and other references compiling under the same name. I still need to look for any class that implements MfaNotice directly, since it now becomes an event. A test should check that a LogoutNotice is a VpnMfaEvent and still reaches the host's collector.